The menu route content is a class that implements the navigation content lambda type and takes an AnimatedContentScope and a NavBackStackEntry, although it uses neither of them. This is awkward to call and preview outside a NavHost. It should be an ordinary composable that takes only the navigator and the route id, matching the other route contents.

MenuRouteContent is a class holding a navigator and a routeId. It implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and its invoke shows AboutScreen when routeId is 0 and HelpScreen for anything else, each filling the screen. Neither the AnimatedContentScope nor the entry is read, and the existing comment already says the back stack entry is not used. The class wrapper exists only to fit the NavHost composable builder signature. That ties the screen to navigation types it does not need and makes it clumsy to call directly. Splash, Intro and NavigationRouteContent are being converted to plain @Composable functions in the same way, so this keeps them consistent.

I turn it into a top-level @Composable function with navigator and routeId as parameters. I keep the behaviour and comments the same and drop the two now-unused imports. NavigationRouteContent still needs the entry for the cardId argument, but this route does not. The call sites that currently build MenuRouteContent(...) and pass it as a content lambda probably need to call it inside a lambda in the NavHost builder instead, and I still need to check them. A test should confirm that routeId 0 renders the About screen and that 1 or a negative value renders Help.